The audio clean screen shows its "请选择文件" toast through an unreadable `e_2` class from `e.a.a.a`. It should use the readable toast-compat library that the other screens are moving to, so the code can be maintained and the behaviour stays the same.

In AudioCleanActivity, the delete button's click handler checks `selectedCount<=0`. When that holds, it shows a short toast through `e_2.makeText(...)` with the application context and `Toast.LENGTH_SHORT`, and it opens no dialog. Otherwise it builds a MessageDialog. The only problem is the unclear `e_2` name. Its signature matches `makeText(Context, CharSequence, int)` and it is followed by `.show()`, so `me.drakeet.support.toast.ToastCompat` drops in with the same arguments.

I change the import and the single call and leave everything else as it is. The other screens get the same swap, and their obscure EventBus, RxJava and RxPermissions names are replaced at the same time. The library dependency probably needs to be in the Gradle file, which I still have to check. A test should confirm that with nothing selected, only the toast appears and no dialog opens.